The binding implementations for the series detail screen and its sibling detail screens compare variable ids and field ids against bare integers such as 7, 4, 10, 19, 9 and 0. They also pass those integers to notifyPropertyChanged. These numbers only mean something if they match the project's generated BR id table, and that table renumbers whenever a bindable variable is added or renamed. When that happens, setVariable quietly returns false or calls the wrong setter, and change notifications go to the wrong property. The id checks should follow the project's real binding ids so the screens keep working as variables change.

Right now setVariable in ActivitySeriesDetailBindingImpl chains comparisons of variableId against 7, 16, 4, 10 and 19. These route to setCrewtext, setPlaylistItem, setCasttext, setExpandabletext and setResponseApi. Each setter sets its dirty bit, for example 0x8 for crewtext and 0x80 for responseApi. The setters other than setPlaylistItem then call notifyPropertyChanged with the same bare number. The onChange handlers for the included layouts (InteractionSection, MShimmer, Connection) only react when fieldId equals 0. The existing comment admits that these ids are meant to match the ones the setters notify with, but nothing in the code enforces that.

The cause is that these numbers are copies of values from the project's generated BR class. The comment in DetailScreenBindingImpl says so directly: "7 crewtext, 4 casttext, 10 expandabletext, 19 responseApi, 9 duration". BR is alphabetical and is regenerated from every bindable name in the module. Adding one new variable anywhere can shift every later id. After that, a caller passing BR.crewtext to setVariable gets false back, or a ClassCastException if the id now collides with a variable of a different type. Observers also receive notifications under the wrong id.

The fix is to import ixdarel.make.ready.BR and use the symbolic constants. That means BR.crewtext, BR.playlistItem, BR.casttext, BR.expandabletext and BR.responseApi in the dispatch and in each notifyPropertyChanged, plus BR._all in place of the 0 in the include handlers. I could instead keep the numbers and add a comment or a startup assertion. That still leaves two sources of truth, and the comments already show the drift risk. Referencing the constants makes the compiler keep everything in step. Since the constants are static final ints, the emitted comparisons should stay just as cheap.

The edge cases are in the details. BR._all is probably 0, so the include handlers behave the same today. I still want the name so the intent, "every property of the include changed", is explicit. The ordering of the else-if chain and the casts stay as they are: responseApi is a String here, while the episode and live screens take a RalrirexVideoItemBean. So a wrong-type value for a known id still throws ClassCastException, and an unknown id still returns false. The dirty flag values are untouched, so executeBindings keeps the same masks.

The same replacement has to happen in LiveDetailBindingImpl, EpisodeScreenBindingImpl and DetailScreenBindingImpl, each of which also dispatches BR.duration. Other binding impls in the project probably carry the same literals and need a look. The explanatory comment in DetailScreenBindingImpl listing the numbers should probably be reworded so it doesn't become stale itself. I also need to confirm that BR actually declares playlistItem and duration under those exact names, or the build will tell me.

A test should pin down the behaviour through the constants rather than the numbers. For each BR id this class handles, setVariable should return true and the matching getter should reflect the value. An arbitrary unused id should return false. An observer registered on the binding should receive BR.crewtext, BR.casttext, BR.expandabletext and BR.responseApi from the corresponding setters. Finally, notifying BR._all on an included binding should mark the parent as having pending bindings.